When the ad view cannot start a Facebook native load, it stays stuck instead of falling back, and a skipped native ad without a call to action is never released. Both should be handled cleanly so slots don't hang or leak.

Right now, when the first ad from nativeAdsManager.nextNativeAd() is null or lacks a call to action, I overwrite this.nativeAd with the next one. The rejected instance is never destroyed, so its resources linger. Further down, the branch that sets up a callback to refetch via fetchFbNativeAd(activity) has no else. When its condition fails, nothing happens: there is no error handling and the slot is left waiting. The fix is to call destroy() on the rejected ad only when it is non-null, and to call onFbLoadError() in the missing else. Reusing the existing error path means the view falls back the same way as any other failed load, and I don't have to add new state.

The same pattern probably needs the same fix in FlexibleBanner2 and ScreenWellcome. NativeAdManager should also drop its manager after an error so the next slot asks again. A test should check that root_ad_view ends up GONE after a failed load, and that NativeAdManager reports no ad state in flight.